The store screens import the same helpers from many differently named packages, and each one checks the store feature flag in its own way. Some call `isEnabled()`, some call `isZennoToEnabled()`, and some read a property. Every screen should use the shared helpers and one consistent store-enabled check, so the screens behave alike and are easier to maintain.

Today `DsObChristmasActivity` imports `FeatureFlags` from `config`, `MapConverter` from `converters` and `setOnClick` from `core`. Its `isStoreEnabled()` returns `FeatureFlags.isEnabled()`, a generic name that doesn't say which feature it checks. Sibling screens point at `unnamed.FeatureFlags` or `FeatureFlags.isZennoToEnabled()`, or read `isStoreEnabled` as a property. So the same gate is spelled several ways, and those spellings probably don't all resolve to the same flag.

I'm moving this file onto `flags.FeatureFlags.isStoreEnabled()` and `app.common.MapConverter`. I'm importing `app.common.onClick` as `setOnClick` so the existing call sites stay untouched. Aliasing is less churn than renaming every click handler. The other store activities and the Mario fragment need the same switch, and the old packages probably still need a look before they can go. A test should pin down that `isStoreEnabled()` follows the store flag, and that click handling still fires through the aliased helper.